The playback screen for downloaded tree videos is only checked for loading the right file and for recording that the video finished. Nothing covers the on-screen controls. A tap on the picture should bring up the controls, including close, pause and play. They should hide on their own after 2 seconds. Pause should stop playback and play should resume it. After that, finishing the clip should still close the screen and record the finish. Without a test for these steps, a viewer could lose the ability to pause or get the controls back, and nothing would flag it.

Today plainVideoRecordsItsFinish copies clip.mp4 into the download path as "7video". It opens PlayVideoActivity with that path and id 7, and asserts that the VideoView's shadow holds the same path. It then fires the completion listener, waits for the activity to finish and checks the backend's record. So it covers the start and the end of playback and nothing in between. I want the same test to walk through the controls before the clip ends, and I am renaming it to plainVideoPausesResumesAndRecordsItsFinish to say so.

To reveal the controls I need a real tap, not performClick on one view. I don't want to assume which view owns the touch handling, so dispatching a down and an up MotionEvent on the window's decor view exercises whatever listener the activity uses. I'm adding a small tapPicture helper for this. It taps at a quarter of the width and three quarters of the height, which is probably clear of the buttons, and then idles the main looper so the handlers run. SystemClock, MotionEvent, View and Activity must be imported if the file does not already have them, and assertFalse is a new static import.

The sequence I want to pin down is this. Tap once and image_close is VISIBLE. Click image_pause and video.isPlaying() is false. Idle the looper for 2 seconds and image_close is GONE, so the controls still hide while paused. Tap again and the controls return. Click image_play and the video is playing again. Only after that does the completion listener fire and the existing finish and backend checks run. I hold the VideoView in a local so the path and playing-state checks read the same instance. I'm relying on Robolectric's VideoView shadow to reflect pause and start in isPlaying(), which is probably the case but is worth confirming.

Whether PlayVideoActivity already shows the controls on a tap, hides them after exactly 2 seconds and wires image_pause and image_play this way still needs a look. If it doesn't, the activity has to change alongside this test, and the test's timing then sets the hide delay.